The background job classes for earning trophies, answering, following, commenting and similar actions log through single-letter Timber calls such as Timber.a and Timber.c. It is unclear from these names what level each message uses. These jobs should log at Timber's standard named levels, so the logs are readable and can be filtered.

In EarnTrophyJob, onAdded and the start of onRun both log through Timber.a. The success branch logs "Trophy earned!" through Timber.c. The error branch already uses Timber.e and then reports to Crashlytics and calls onCancel. I can't tell from the names a and c what priority they carry. So I'm picking levels by what each message means. The "added" and "running" traces are routine lifecycle chatter, so they become Timber.v. The outcome message records a real event, so it becomes Timber.i. I'm leaving the error path and the request logic alone.

The same split applies to the other jobs, GetQuestionJob, ReadQuestionJob, ReportUserJob, FollowUserJob, UnfollowUserJob, AnswerQuestionJob, AddCommentJob and AddMessageJob, except that the running trace in AnswerQuestionJob and the added trace in AddMessageJob become Timber.i. In AnswerQuestionJob, the rollback message about removing an answer is really a warning, so it becomes Timber.w. A test could plant a recording Tree, run onRun against a successful response, and assert that the lifecycle lines arrive at verbose priority and the success line at info.